The pager adapter for the investment quote detail screen overrides destroyItem, instantiateItem and isViewFromObject with parameters named arg0, arg1 and arg2. These names say nothing, so the page-building and identity logic is hard to read and easy to misuse. The parameters should carry meaningful names, and the adapter's behaviour must not change.

Today the three PagerAdapter overrides use placeholder names. In instantiateItem, arg1 indexes pageIds and pageViews and is passed to buildView, and arg0 is the ViewGroup the built view is added to at index 0. destroyItem removes arg2 from arg0, and isViewFromObject compares arg0 to arg1 by identity. The comment about identity matching explains a subtle rule, but it refers to "the object returned" while the code around it talks about arg0 and arg1, so the reader has to map the names by hand.

I'll rename the parameters to the conventional PagerAdapter names: container, position, object, and view for isViewFromObject. That is a pure rename within each method body. Nothing else calls these parameters by name, so no other code needs to change. The logic stays exactly as it is: the inflate-then-buildView flow, the null check before addView, and the reference equality test. I am not restructuring anything here. Existing tests should still pass unchanged. It's worth a quick check that instantiateItem's return value is still the same view that was added, because isViewFromObject relies on that.